MainActivity's imports point at old package locations: BaseStickerActivity, ThreadUtils, AppContext, EventBus/EventMessage, BaseFragment and StringUtils. Other files reach these classes elsewhere, and probably under the old paths, so the activity will not compile. Point MainActivity at the same locations the rest of the app uses, so it builds and shares one event bus and one app context.

MainActivity imports BaseStickerActivity from base, ThreadUtils from com.calrolin.common.utils, AppContext from common, EventBus and EventMessage from event, BaseFragment from fragment, and StringUtils from utils. Across the project these classes are being settled into single homes: events.EventBus and events.EventMessage, db.AppContext, app.sticker.ThreadUtils, text.StringUtils and base.BaseFragment. Other files are taking the same step in this pass, for example the keyboard fragment and SAFHintActivity. BaseStickerActivity goes to app.deeplink. So the cause is simple: each class now lives in a different package from the one the activity imports. I only change the import lines. Aliases or typealiases could bridge the old names, but that keeps two paths to one class and risks two bus instances.

I leave the class bodies alone, since the simple names stay the same. I still need to check that the methods MainActivity calls, such as the mixinRxBus subscriptions and the BaseFragment casts, match the classes at the new paths. The other imports stay unchanged. Other files may still import the old paths and need a look. The check that matters is a clean build, plus a smoke run showing that MainActivity still receives EventMessage posts from other screens.